The hearing test view model is hard to read in the tone-playback code. In both `begin()` and `advance()`, the frequency taken from the tone queue has an unclear name that says nothing about its role. The save path also keeps an unused local holding an exception message. Please tidy this up so the code is easier to follow. Playback and saving should behave exactly as they do now.

In `begin()` the code peeks at the head of `toneQueue`. In `advance()` it either peeks or polls, depending on `paused`. Both store the result in a local named `frequency2`, check it against null and `paused`, and hand it to `ToneGenerator2` along with `currentTone`. The "2" suffix suggests a second frequency or an older variant, but it is simply the frequency about to be played. I'll rename it `nextFrequency` in both methods so the two read the same. I'm keeping the peek/poll choice, the null and `paused` checks, and the `AmplitudeListener` arguments as they are, because this is a naming cleanup and not a behaviour change.

In the profile-writing block, the `IOException` handler assigns `ioException.message` to `error` and never uses it. I'll delete that assignment and keep the early `return` and its comment, so a profile that fails to write is still not installed. Surfacing or logging that failure would be a separate behaviour change, so I'm not doing it here.

All the renamed locals are method-scoped, so no callers are affected. A test only needs to confirm that `begin()` and `advance()` still start a generator with the queue's head frequency, and that a failed write still returns early.